The native views (beauty video, live and notice input bars, chat input) send events to the web page through a two-argument `sendPluginResult` call that the standard Cordova `CallbackContext` probably does not offer, so the plugin may not build or deliver events. The video view also checks one Zego helper's room and then initialises a different one. Events should reach the page's kept callback, and the SDK check should use the same helper.

In FUBeautyVideo, the event sender builds a `PluginResult`, sets keep-callback to true, and passes the result plus `mCallbackContext.getCallbackId()` to `sendPluginResult`. The `CallbackContext` is already bound to its own callback ID, so the extra argument adds nothing. It probably relies on an overload the Cordova version in use does not have. LiveInputBar, NoticeInputBar and ChatInput use the same pattern. I switch all four to the single-argument `sendPluginResult(result)` and keep `setKeepCallback(true)`, so later events still reach the same page callback. The new `UIUtils.sendEvent` helper follows the same single-argument form. I don't move these views onto it yet, because that would change more code than the fix needs.

The SDK setup tests `ZGBaseHelper.sharedInstance().getZegoLiveRoom()` but calls `initSDK` on `ZGFilterHelper`'s room. I point the check at `ZGFilterHelper` so it reads and sets up the same room, then drop the `ZGBaseHelper` import. The null check in that condition still needs a look on its own. A test should confirm that the plugin builds and that several events in a row reach the JavaScript callback.